Across the app, bare integer literals are used wherever a call needs an attachment kind or a background executor level. Examples are AsyncTaskUtils.exe(2, ...) and the 2 passed as the type to AttachmentUtil.makeDirsIfNeeded, getAttachmentInfo and Utils.Attachments.preprocessFile. A reader cannot tell that one 2 means "image" and another means the network executor, and nothing connects them to their definitions. These call sites in the publish screen and elsewhere should state their meaning by name, so the code is readable and stays correct if the underlying values change. Runtime behaviour must stay the same.

Right now the publish activity runs LoadTypesTask in two places: at start when fromBoard is true, and again in onActivityResult after a new board is chosen. Both use AsyncTaskUtils.exe(2, ...). The same activity also builds the camera photo path with AttachmentUtil.makeDirsIfNeeded(2). In uploadImage it calls getAttachmentInfo(2, path) and preprocessFile(att, 2, 1). These 2s mean two unrelated things. One is an executor level and the other is an attachment message type. They only happen to have the same value. A comment elsewhere even has to explain "the executor chosen by the first argument 2", which shows the literal doesn't speak for itself.

The fix is to refer to the existing named constants. For images I use MessageType.IMAGE from com.xiaomi.bbs.attachment. For network-bound tasks I use BbsApp.ASYNC_EXECUTOR_LEVEL_NETWORK, and for local work like loading boards from the database I use BbsApp.ASYNC_EXECUTOR_LEVEL_LOCAL_IO. I could introduce file-private constants in each class instead, but that duplicates values and can drift from the real definitions. The constants already exist in the classes that own these concepts, so I point at them.

This is only correct if MessageType.IMAGE is 2 and ASYNC_EXECUTOR_LEVEL_NETWORK is 2. ASYNC_EXECUTOR_LEVEL_LOCAL_IO must be 1 for the board-loading call. I need to confirm those values before swapping anything. If any differs, a call would silently move to another executor or to another attachment directory and preprocessing path. I also need to check that MessageType.IMAGE is an int constant and not an enum, since these methods take an int. The preprocessFile third argument 1 is a different parameter, and I leave it alone rather than guess its meaning. Each file needs the matching import. In this activity, MessageType must be imported, and BbsApp probably already resolves there.

The same literals appear in the profile and mine screens, SentThreadTask, the photo picker, ImagePicker, the chat and editor screens, and the board-category fragment. I change them all together so no stray bare 2 remains. A grep for exe(2, exe(1, makeDirsIfNeeded(2 and getAttachmentInfo(2 afterwards should come back empty. A simple test that asserts the constant values are unchanged would keep this refactor behaviour-neutral and catch later renumbering.